In HDMSLiveSession, the ConnectionMode enum explicitly declares that it implements Serializable, and the file imports java.io.Serializable only for that. Every Java enum is already serializable, so the declaration is redundant noise. Tidy it up while keeping ConnectionMode usable as an Intent extra.

ConnectionMode (Direct, Web) is declared with "implements Serializable", and that is the only reason java.io.Serializable is imported. Every Java enum extends java.lang.Enum, which already implements Serializable. The explicit interface adds nothing, and it makes ConnectionMode look special next to AuthorisationLevel, NetworkStatus and AppMode, which do not declare it. I drop the interface and the now-unused import. Someone may have added it on purpose because the value is probably passed through an Intent with putExtra and read back with getSerializableExtra, so I leave a short doc comment saying it travels as a Serializable like any enum. That way nobody "restores" it later.

Serialization behaviour doesn't change, because enums are serialized by name either way. It is still worth checking that no other code in this file relies on the import. No new test is needed; at most, a round-trip through an Intent or Bundle should return the same ConnectionMode constant.